The shape-selection condition in ShapeSelectionStateAction still calls the old book and shape-list methods, which have since been renamed. It no longer compiles or behaves correctly against the current document API. It should read the active sheet and its selected shape through the current names, so the action's enabled state keeps working.

Right now the condition takes the view's book and calls getCurrentSheet() to find the sheet. It then gets the selected shapes and reads the first one with getShape(0). If the chart handler returns no chart for that shape, the condition returns true, and otherwise false. The book and shape-list API has moved to new names. Related code such as ShapeSelectionCheck and the print painter now use getActiveSheet(), get(i), size() and getShapes(), so the old calls here are stale.

I'll change only the names: getActiveSheet() for the sheet and get(0) for the first selected shape. The single-selection guard and the chart check stay as they are. I am not reworking the logic, because the goal is to stay in line with the rename. Index 0 is still used only after the existing single-shape check. Other callers of the old names probably need the same update and still need a look. A test should cover one selected shape with no chart, which gives true, and one selected chart shape, which gives false.